MainActivity carries dead declarations: an unused HttpEntity import and field, a Button b11 that is never used, and a TAG constant set to null. They also clutter the related activity, service and task classes and trigger IDE and lint warnings. The wanted outcome is the same behaviour with that dead state gone, so the real logic is easier to read.

In MainActivity, the fetch code stores response.getEntity() in resEntity. It then calls response.getEntity().getContent() again on the next line to get the InputStream, so the field is written and never read. Once that assignment goes, the HttpEntity field and its import have no users. The b11 button sits in the same declaration as morevideos and morevideos_prev, and TAG is a null constant, which would be useless even as a log tag. Before deleting them I still need to search the rest of this file to confirm nothing reads them. I'm removing them rather than wiring them in (for example passing resEntity to StreamUtils), because that would change code paths for no gain.

The same cleanup applies to the other classes. GetYouTubeUserVideosTask has unused fields and a string y that is computed and never used. Animation_logo has unused views, ints and tokens. MyFirebaseMessagingService has inside-try reads of the image and AnotherActivity values whose locals are never used, while the read after the try is the one that matters. I keep that read and reword its comment, since it is no longer "again". No behaviour should change. The check is that everything compiles and the video list, paging and notification link handling still work as before.